The provider finder list screen no longer builds. Several classes it talks to have changed how they expose their members: the provider data manager, the provider, pharmacy and drug pricing list adapters, the networks list adapter, the providers request, the pharmacy and provider models, and the interface that asks whether the list should be visible. The fragment still uses the old access style, so it fails to compile. It should compile against the current APIs while searching, filtering, sorting, zip code handling and result display behave exactly as they do now.

The fragment sets a lot of collaborator state with Kotlin property syntax. It assigns `providerDataManager.providerList` after each load and filter result. It sets `zipCode` and `specialty` on the list adapters, and on the drug pricing adapter it also sets `dosageForms` and `serviceFailed`. It sets `providersAndNetworksList` on the networks adapter. It exposes `isListShouldBeVisible` as an overriding `val`. When it builds a `ProvidersRequest`, it sets `facet = false` and calls `setAccessServiceTypes`, `setLanguages` and `setSpecialtyId`. When it sorts, it reads `legalBusinessName` for pharmacies and `providerName` for providers. None of these match the collaborators as they are declared now, so the file no longer compiles. The rest of the provider finder code is being moved to the same current APIs. The activity now writes `providerDataManager.zipCode` as a property, and the network list activity now calls setters on the adapter and data manager.

The fix is to follow each collaborator's current shape and leave the logic alone. Where a member is now a plain setter method, I call it: `setProviderList`, `setZipCode`, `setSpecialty`, `setDosageForms`, `setServiceFailed`, `setProvidersAndNetworksList`. The code already called `setZipCode("90909")` on the failure path, which suggests the setter form was there all along. The request works the other way. Its boolean field is now reached as `isFacet`, and the access service types, languages and specialty id are now assignable properties. The interface member becomes `override fun isListShouldBeVisible()` returning the same `listShouldBeVisible` flag. I could add compatibility properties to each collaborator so this file doesn't change. That would leave two access styles living side by side, and the sibling files are already adopting the current style, so I update the call sites.

The sort comparators need the most care. They currently trim and compare `legalBusinessName` for pharmacies and `providerName` for providers. Both models now appear to expose `name`. I still need to check that `name` holds the same value in each model. If it doesn't, the A to Z and Z to A orders would change without any error. The rated sort keeps its current descending name order and only switches to the new accessor.

The `searchEntityId` assignments need one more adjustment. The expression is `if (specialityId != null) specialityId else "0"`, and the setter probably takes a non-null String now. If `specialityId` is a mutable property, Kotlin can't smart-cast it inside the branch, so I add `!!` after the null check. The check sits right before the read on the same thread, so the behavior should match what it does today: "0" when there is no specialty, the id otherwise. The separate `specialityId != "0"` test that sets search type "2" stays the same.

Some assignments stay as they are because their members are still properties. These include `activity` and `availableAtHP` on the drug pricing adapter, and `searchText`, `gender`, `affiliation`, `certificationFlags` and `efficiencyCd` on the request. The casts such as `listAdapter as ProviderFinderListAdapter?` also stay, along with their `!!`. Each of these is a place a null could slip through, but I'm not changing them here.

A test should pin down several things. Sorting A to Z and Z to A should give the same order for both pharmacies and providers as before. A missing specialty should produce searchEntityId "0". A real, nonzero specialty id should produce search type "2". The built request should carry facet false. The adapters should receive the result zip code, and on failure the fixed "90909". The data manager should end up holding a copy of the list, so later sorting of `providerList` doesn't reorder it. And `isListShouldBeVisible()` should report the flag that result handling sets to true.